When adding a device by hand from the add-ways screen, pressing Start Live with an invalid port should show the port error and leave the add-ways screen open. The user can then fix the port and go live. Only a successful start should close both screens. This behaviour needs a test.

The flow goes from the add-ways screen (AddDeviceWayAct_) through the manual entry tile into AddDeviceAct_. Start Live there validates the form and then probably opens the live view, finishing the form and the add-ways screen behind it. The existing tests cover refusals through the save button, such as a wrong password or a bad port. Nothing checks that a refused Start Live leaves the stack alone. The risk is that the add-ways screen gets finished before validation, or regardless of the result. The user would then be dropped back further than expected after a simple typo.

I am writing a single test that walks the real navigation instead of opening the form directly. It enters port 70000, expects the add_e_error_port toast from tapping aaeStartLive, and asserts the ways activity is not finishing. It then corrects the port to 80 and taps again. It waits until both activities finish, which shows the retry works within the same form. The code fix itself still needs a look if this test fails.